When the "resend all times to the timing server" action fails with an SQL error, the user gets no feedback. The error is only written to the log, so the operator may think the resend worked when it did not. The failure should be reported to the user on screen.

Today reSendAllTimes asks for confirmation, needs an open race, and runs DBCommon.Time.SQLSetAllTimesUnpushed through view.db.nonQuery. It triggers no push itself. If the statement throws SQLException, the catch block logs it at SEVERE and returns silently. Nothing in the UI shows whether the times were marked unpushed, so a failure looks the same as a success. The operator would never know the timing server is not getting the resend.

I'll keep the log call and add a JOptionPane error dialog parented on view.getComponent(). It will use the same "BrisaNor" title as the confirm dialog and include e.getMessage(), so the cause is visible. The method already runs a confirm dialog, so showing a message dialog from the same place fits. The Javadoc should change from "only logged" to "logged and shown". A test, if one is feasible, should force the SQL to fail and check that an error dialog appears and that the success path shows no dialog.